The view model that backs translation history and favourites keeps its repository in a field named mtranslationRepository. That name uses a lowercase-"m" prefix which matches nothing else in the class and reads like a typo. Other files in the project have the same kind of naming problem, for example an all-caps view field and capitalised or terse local names. I want these names made readable and consistent with ordinary Java conventions so the code is easier to follow. Behaviour must stay exactly as it is.

TranslationViewModel builds a TranslationRepository from the application in its constructor. It fetches the history and favourite LiveData once, so every caller of the getters observes the same instances. All its operations delegate to that one field: insert, clearHistory, clearFavorite, insertFavorite and deleteFavoriteWord. The field is private and named mtranslationRepository. Nothing is broken. The name is just an odd half-Hungarian prefix with no capital after the "m", and it sits next to plain names like historyList and favouriteList.

I'll rename it to translationRepository and update every use in the class. The other option is to go fully Hungarian with mTranslationRepository, but the neighbouring fields carry no prefix, so dropping the prefix fits the class. The same cleanup goes on in other files. In TranslationListAdapter the holder's FVTBTN becomes favouriteButton and the interface parameter Item_position becomes itemPosition. In AndroidResources the locals m and lt become manifest and manifestText. None of these touch logic.

Because the field is private, nothing outside the class can reference it, so the rename stays inside this file. I will still search the project for any leftover uses, such as reflection or tests that poke at it, though that seems unlikely. The adapter's renamed holder field is package-visible within the adapter, so its uses there need checking too. Renaming interface parameters doesn't affect implementors. No new tests are needed. Existing ones, if any, should still show the view model delegating each call to the repository and handing back the same LiveData instance on repeated getter calls.